The coroutine step that reads one JSON element returns wrong values. A quoted string comes back as boolean true, any other literal as false, and an array as null. An unexpected token does not raise an error. The step should produce the real primitive, array or object from the JSON reader, and it should fail on bad input.

Right now `ReadElementCoroutine.run` works against `ElementSource`. It calls `nextToken()` on `reader.reader` and maps each token code to a fixed result: 1 goes to `booleanValue(true)`, 0 to `booleanValue(false)`, 6 to `readElement(previousStatus)`, and 8 to `nullValue()`. The codes mean quoted string, other literal, object start and array start, so every branch except the object one throws away the actual value. The else branch calls `fail` without throwing, so it never signals the error. The cause is that the step is wired to the wrong source. The fix is to point it at `SetScrollListener` and its `JsonLexer` in `state`, and read each kind of token with the matching reader. Strings go through `readJsonPrimitive(true)`, literals through `readJsonPrimitive(false)`, arrays through `readJsonArray()`, and objects through `readJsonElement()`. I use `peekNextToken` because those readers probably expect the token to still be there. The else branch becomes `throw key.fail(...)`.

`readJsonElement` already dispatches on the same codes, so calling it for every branch is tempting. I keep the explicit dispatch instead so the step matches `ReadObjectBlock`, and only objects go through the path that counts depth and switches to the trampoline at depth 200. `previousStatus` no longer feeds `run`, so its remaining uses need a look. Tests should cover a string, a number, `true`/`null`, an array, an object, an object nested past 200 levels, and a leading `}` that raises "Can't begin reading element, unexpected token".